The map state holder's camera-position callback takes a map controller type that no longer matches the presenter contract, which now works with the Google Maps map object. The holder should accept that same map object and pass camera updates through unchanged, so the map layer builds and behaves consistently.

MapStateHolder implements MapPresenterApi and MapViewCallback. Its updateCameraPosition takes a CameraPosition, a map.MapController and a MapContextEnum, and hands all three to currentState.updateCameraPosition. MapPresenterApi is switching that parameter to com.google.android.gms.maps.GoogleMap, and MapPresenter follows. The holder's MapController also comes from a different package than the one the interface imported. So its override no longer lines up with the contract, and it has to take GoogleMap too. currentState is probably one of the presenters, such as ContextMapPresenter or TxCallMapPresenter, so the forwarding call should match without change once they use the new signature.

I could wrap GoogleMap in some controller adapter, but the interface itself now names GoogleMap. An extra layer would only add a conversion step in the holder. The forwarding body stays the same; only the parameter type and the import change. I still need to check the remaining implementers and the callers that pass a controller in, and search for leftover MapController imports. A test should confirm that calling the holder's updateCameraPosition passes the identical position, map instance and context to the current state.